When the app is not running and a link such as a property-bill route is opened, it starts through the launch page, but the user ends up on the main screen without reaching the page the link pointed to. The cold-start path hands the route over as the "route" parameter of a zze://app.example/launchApp link. The launch page only forwards a "route" extra, so the destination is lost. The launch page should pass that route on to MainActivity exactly as it does the extra. A test should pin down the whole cold-start journey so it doesn't quietly break again.

SplashActivity, once the privacy policy is agreed and the launch page finishes or is skipped, builds an intent for MainActivity. It copies the "route" string extra and the tapped ad's url onto it. That covers callers that put the route in an extra. It does not cover the cold start that RouteDispatch uses when no activity is alive. That path sends a zze://app.example/launchApp link carrying the route as a query parameter, and SplashActivity never looks at intent.data, so the route is dropped. I could change the cold-start sender to add an extra too. But the link form is what reaches the launcher through resolution, and reading it at the receiving end keeps both senders working. So I'll fall back to intent.data?.getQueryParameter("route") when the extra is absent, with the extra taking precedence. I'll also extend the class comment to name the launchApp link. The hot-start branch (START_TYPE = START_HOT) still returns without starting MainActivity.

For the test, RouteDispatchTest's open helper always routes from the host activity. I'll add an overload taking a Context and keep the old one delegating to it, so existing tests are unchanged. The cold-start test first calls BaseAppManager.getInstance().finishAll() so nothing counts as running. It then routes the bill-list route from the Application and checks that the started intent resolves, via the package manager, to SplashActivity. This proves the launcher is the target rather than asserting on the component directly.

Next I mark privacy agreed with GuideHelper.INSTANCE.markPrivacyAgreed, so SplashActivity doesn't divert to GuideAct. I build it with the launch intent and click R.id.counterTextView to skip the wait instead of advancing the timer. Then I assert that the next started activity is MainActivity and that its "route" extra equals the original route string exactly. The privacy mark is persisted through VkSPUtils, so a finally block resets "key_privacy_mark" to false. Otherwise it would leak into other tests that expect the guide flow.

Edge cases: a launchApp link with no route parameter yields null and nothing is put, as before. An explicit extra still wins over the link parameter. The ad url is forwarded independently of the route.